The date picker confirm handler is typed against a local no-argument action interface and a local one-argument callback interface, not Kotlin's standard function types. Compose and Kotlin callers pass and expect plain Kotlin lambdas, so the handler should implement and accept the standard function types. That way it plugs in without adapters.

DatePickerConfirmAction implements NoArgAction from a `lambda` package. It holds an OneArgAction as onDateConfirmed, alongside the u0 date picker state and the d0_2 dialog flag. The doc comment says both variants run the same steps. The mismatch comes from those private interfaces: anything that hands over a Kotlin lambda or expects a `() -> Unit` back cannot use this class directly. Other action classes are moving off the same kind of wrappers, though theirs come from packages such as `functions` and `W6` rather than `lambda`. So the fix is to use kotlin.jvm.functions.Function0 and Function1 directly, not to add a bridge.

Only the imports, the implemented interface, the field type and the constructor parameter change here. The invoke body stays as it is and keeps returning Unit. Since invoke already returns Unit, the signature should probably line up with Function0.invoke. I still need to check that every call site builds this with a real Function1 and no longer references the old types. A test should pin down that invoking either variant calls onDateConfirmed once and returns Unit.INSTANCE.